This activity is full of raw integers where Android already provides names: visibility is set with 0 and 8, the drawer is opened, closed and checked with 8388613, and the click handler is bound to four long numeric view ids. That makes the screen hard to read and review. The hard-coded ids are also fragile, because generated resource ids can change when resources are added or removed, and then the buttons silently stop responding. Please switch to the standard symbolic names throughout, with no change in what the screen does.

The activity drives its UI almost entirely through literal numbers. In `initViews` and in the term-selection code, `rightMenu`, `rightMenuLeft`, `left`, `right` and `xuzhi` get `setVisibility(0)` or `setVisibility(8)`. The drawer logic calls `isDrawerOpen`, `closeDrawer` and `openDrawer` with 8388613, and a comment notes that this means `Gravity.END`. The same close call appears again inside a delayed runnable that runs after a selection is made. Finally, the `@Click` annotation on `onViewClick` lists four numeric ids, while the switch inside that method already compares against `R.id.rightMenu`, `R.id.rightMenuLeft` and similar names.

That mismatch between the annotation and the switch is the real hazard. Generated resource ids are not stable. If the layouts or resources change and the generated values shift, the annotation binds to whatever views now have those numbers, while the switch keeps comparing against the current `R.id` values. The handler then stops firing for these views, or fires for views it does not handle, and nothing fails at compile time. The visibility and gravity literals are not dangerous in the same way, because they are fixed framework values. But they make the code hard to read, which is why someone already had to leave a comment explaining 8388613.

The fix is to use the names the platform already provides: `View.VISIBLE` for 0, `View.GONE` for 8, and `Gravity.END` for 8388613. The annotation should list `R.id.left_term`, `R.id.rightMenu`, `R.id.rightMenuLeft` and `R.id.right_term`. I need to confirm against the generated R class that these four names map to the current numeric values, so the set of bound views does not change. Using `R.id` constants inside an annotation needs them to be compile-time constants. The switch already uses them as case labels, which has the same requirement, so this should compile in this module. Once the constant is used directly, the comment explaining 8388613 is no longer needed.

The only other edit is importing `android.view.Gravity`. `View` is already imported. I will not switch to `GravityCompat.END`, because `Gravity.END` is what the literal already stood for, so behaviour stays the same. I also will not touch the other magic-looking values nearby, such as the 500 ms delay or the colour lookups. They are either already named or outside this cleanup.

For edge cases, every substitution must be value-for-value: 0 becomes VISIBLE, 8 becomes GONE, and no INVISIBLE slips in. The three-way branch on `getSemester_list` must keep the same visibility combinations. With one visible semester, only `left` shows. With two visible semesters, both show. Otherwise `xuzhi` shows and `flag` becomes false. The drawer must still toggle on the end side in both the click path and the delayed close.

A test should check that tapping each of the four views still reaches `onViewClick` and takes the expected branch. Tapping `rightMenu` should open the end drawer when it is closed and close it when it is open. After a grade or term is chosen, the drawer should close. `selectTerm`-style logic should leave `left`, `right` and `xuzhi` in the same visibility states as before for each of the three semester configurations.